The forge block's ignition code has redundant casts: the block's y coordinate is cast to double and the null passed to the sound call is cast to a player type. This clutters the code and keeps an otherwise unused import. The casts and the import should go, and the behaviour should stay exactly the same.

When ForgeBlock ignites, it spawns an EntityTNTPrimed. The spawn point is centred on x and z by adding 0.5F and taken at the bottom of the block on y. The y value passes through an explicit (double) cast, and the int widens to double anyway, so the cast does nothing. The sound call after spawning passes (EntityPlayer) null. That cast is the only reason EntityPlayer is imported. If func_184148_a has a single overload whose first parameter takes a player, a bare null resolves the same way. I should still check for any overload that would make a plain null ambiguous before I drop the cast.

Removing both casts lets the import go too. ForgeTool has the same kind of cast in two places, the float return of approximateDown and the double comparison against 0.0D, and they get cleaned up alongside this. Nothing changes at runtime. The real test is that the code compiles. A test could pin that the spawned TNT lands at the block's x+0.5, y, z+0.5 and that the fuse sound still plays.